The shared base class for our Robolectric app tests can build activities, follow navigation, settle the main looper and click views. It has no way to get a user registered and logged in through the real screens. Tests for anything behind login currently have to fake the session or repeat the whole login → register → register-next flow by hand, including handing activity results back up the chain. I want a reusable way to go from the login screen to a registered, logged-in phone number against the test server, so that later feature tests can start from a real session.

AppTest already gives me building blocks. There is a helper that builds and sets up an activity of an expected class and then settles. There are also click and settle and waitFor. What it lacks is a way to fill text fields and a way to carry a result from a finishing screen back to the screen that started it. Robolectric does not deliver onActivityResult on its own. The register screens are probably started for a result: register-next reports back to register, and register reports back to login, which then logs in. So the chain stops unless I wait for the child to finish and call shadowOf(parent).receiveResult with the child's intent, result code and result intent, then settle. That becomes a small helper, which I'll call returnResult.

For the flow itself I navigate to "/user/login" through ARouter rather than building LoginActivity directly, so routing is exercised too. From there I follow each screen by class, type the phone, and press send code. The code is random, so I wait until the test ApiServer has recorded one for that phone through lastCode, and I need to confirm that method exists or add it. I tick cb_agreement directly, because clicking it would just toggle it. Typing sets the TextView text, which should be enough for the validation watchers.

As edge cases, the code request is asynchronous, so waitFor on lastCode is needed. Login finishing is also asynchronous. The final check that Saver.getUserPhone() equals the phone pins down that login really happened and did more than close the screen. A test should call the helper with a fresh phone and password and pass only when the saved phone matches.